The survey selection screen (single- and multi-choice) still builds its swipe-delete list from the app's own swipe-menu classes. Those classes now live in the shared third-party pull-to-refresh module, where the click-listener interface has a different name. This screen, and the coupon, timing, buy-gift, store-card and store-value screens, should use that shared module so they build against one copy and behave the same way.

Right now `setupSwipeMenu` attaches `menuCreator` to `menuListView` and registers a `SwipeMenuListView.OnMenuItemClickListener`. That listener's `onMenuItemClick(int position, SwipeMenu2 menu, int index)` just returns false. All four swipe types are imported from `wxsh.storeshare.view.listview.swipemenu`. The shared module at `com.wxsh.thirdpart.pulltorefresh.swipemenu` provides `SwipeMenu2`, `SwipeMenuCreator2`, `SwipeMenuItem2` and `SwipeMenuListView`, but there the nested listener is called `SwipeMenuItemClickListener2`. So I need to change both the imports and the anonymous class's type. I'm not adding an adapter or alias in the old package, because that would keep two copies alive and they would drift apart. The method name and signature stay the same, so the body, including the `return false`, carries over unchanged.

The same change is needed in CouponAddEditActivity, TimingFragment, BuyGiftFragment, StoreCardDiscountFragment and StoreValueFragment. StoreValueFragment is the odd one: it currently implements an interface named `a` with a method `a`, and it has to move to the named interface and `onMenuItemClick`. Several of those files still import `ScrollSwipeMenuListView` from the old package, so I still need to check how it relates to the moved `SwipeMenuListView`. A test should confirm that the swipe menu is still created and that a menu click reaches `onMenuItemClick` with the right row position.